Five desktop test classes (PickupsTest, PlayLevelTest, TutorialTest, FireTimerTest, BossTest) each repeat the same sequence to get from the menu into a playable level. Any change to that flow has to be fixed in five places. I want one shared way, callable by level number, to open a level and wait until it is playable.

Each test's @BeforeClass runs the same steps. It taps MenuScreen.instance.playButton and waits up to 20 for LevelMapScreen to be shown with the level button staged. It waits 60 frames, then taps the button. It waits up to 40 for the level to start, for LoadingScreen2 to finish, for GameHud controls to be enabled and for the board to reach LevelManager.State.START. Last, it waits up to 10 for the player to be grounded. BossTest differs in using index 9 instead of 0, and in writing the unlock preference before tapping Play. I'll put this in DesktopGame as openLevel(int number), next to tap, waitFor and frames, which already live there.

The number is 1-based and maps to index number - 1 on the first map page (levels.get(0)). A level on a later page or one still locked will just time out. So BossTest must keep writing the unlock preference before the call, as it does now. The five callers then drop the screen imports they no longer use. The existing tests are the check: they should pass exactly as before, including BossTest reaching level 10.